The image-loading helper has grown a scattered set of near-duplicate entry points, with inconsistent names and some opaque single-letter ones. Callers can't tell which to use. Consolidate it into a small, clearly named set, and move every caller, including the feed adapter's rounded cover, onto it.

Right now the feed adapter binds each cover through `UsImageLoadUtil.loadRoundImage`, passing `UsApplication.screenWidth / 80` as the radius. Elsewhere the same kind of job goes through other names: `loadRound`, `loadPhoto`, `loadIcon`, `loadBackground`, `loadAvatarImage`, `loadRawAnimation`, and the unclear `g` and `j`. I'm collapsing these into a few descriptive methods: a plain centre-cropped load, a circular avatar, a blur, a rounded-corner load, a resource load and a looping Lottie. The adapter's call becomes `loadRoundedImage` with the same arguments. I'm renaming rather than keeping the old names as aliases, because aliases would leave the confusion in place.

One thing needs watching. `loadRoundedImage` treats its last argument as dp, converts it with `DensityUtil.dp2px` and clamps the result to at least 1. A screen-width-derived value passed as dp is probably larger than the old radius intended, so I still need to check how the old `loadRoundImage` interpreted it. A check should confirm that covers still round visibly and that tapping one still reports `layoutPosition` to the filter.